The column constants on the daily learn status DAO's Properties class are named like idProperty and userIdProperty. Code written against the usual greenDAO naming (Properties.Id, Properties.UserId, Properties.CalendarDate, and so on) does not compile. The constants should follow that convention, matching the daily learn course DAO, so queries read consistently.

Today DailyLearnStatusDao.Properties declares six Property constants for the columns _id, USER_ID, USER_PRODUCT_ID, DATA_TYPE, CALENDAR_DATE and JSON_CONTENT, at ordinals 0 to 5. Each name ends in a "Property" suffix and starts in lowercase. greenDAO's convention is a capitalised field name with no suffix, and callers that build query conditions expect that form. DailyLearnCourseDao has the same problem and gets the same rename.

I only rename the fields. The ordinals, Java types, property names and column names stay as they are, so the schema and the bind/read offsets do not move. I keep this DAO rather than generating a new one, because that would risk disturbing the mapping. Any existing reference to the old names will break at compile time, so I still need to look for callers and update them to Id, UserId, UserProductId, DataType, CalendarDate and JsonContent. A test should build a query on UserId and CalendarDate and check that the right rows come back.